Several fragments that refresh leader board or team data on a timer keep their Handler in a property named `ha`. The name is cryptic and says nothing about its purpose. Rename it to something self-explanatory and consistent across these fragments, with no change in behaviour.

In LeaderBulletinOtherUserFragment, the `ha` property is a no-argument Handler. A Runnable posted on it calls getLeaderBoardData() and re-posts itself every 10000 ms. onDestroyView calls removeCallbacksAndMessages(null) on it and also detaches tabMediator. The same `ha` pattern appears in LeaderBulletinFragment, MyGoalFragment and MyTeamFragment. Those use other intervals, and MyGoalFragment builds its Handler with Looper.myLooper()!!. The problem is only the name. A rename to `handler` is the smallest fix. Pulling the polling into a shared helper or base class would also change how each fragment schedules and cancels, and that is more than this task needs.

The rename has to cover every use of the property: the declaration, the postDelayed call that posts the Runnable and the one inside it, and the cleanup in onDestroyView. It also has to be done in the other fragments. `ha` is public, so any code outside these classes that reads it needs a check, probably with a project-wide search. The property was public before and stays public. Delays, constructors and cancellation stay as they are. A test should confirm that the 10-second refresh still fires, and that no callbacks run after onDestroyView.